The model classes behind the movie-booking detail screen (movie, movie format type, cinema, date-location grouping, session link entry and top banner) now use different accessor names, and this screen still calls the old ones, so it no longer builds. The screen should work against the current model names with no change in behaviour. The same checks, titles, format labels, session loading, region navigation, cinema expansion and link banners should all work as before. This matters because the booking flow cannot ship while any screen still depends on accessors that are gone.

This fragment reads many model fields. It checks the movie's showing status together with its release date to decide whether to offer the reload button. It puts the movie title in the top bar, passes the movie id to loadSessions from several places (resume, refresh, date change and date-picker result), and labels the format text from each MovieTypeItem name. It also builds the "All" format entry and the per-type entries from the types map. It toggles and sets the expanded flag on cinema items, navigates to the region screen with the date's location list, and sums the cinemas of each LocationCinema. When a session row has no cinema and no movie, it opens that row's link as a "url" banner.

The model classes now expose these fields under new names. The same kind of rename runs through the payment and cinema-detail screens, for example getCode becoming getCardNo or getPaymentMethod, and getId becoming getCinemaId. Every old call here will fail to compile. Nothing in the screen's logic is broken. The work is to rename call sites one for one, not to redesign anything.

The mapping I plan to use is as follows. getShowingStatus becomes getComingStatusId. getId on the movie becomes getMoviesId, and getTitle becomes getName. getName and setName on MovieTypeItem become getTypeName and setTypeName. setExpanded and isExpanded on cinema items become setExpand and isExpand. getLocations on the date location becomes getLocationCinemas. getCinemas on LocationCinema becomes getCinemaItems. On the session link entry, getLink becomes getServiceLink. The banner setter is now setUrl, not setLink, and I still set its type to "url".

I am keeping each condition and index exactly as it is. That covers the comparison with 1 before the release-date check, the formatIndex > 0 and size > formatIndex guards, the size() == 0 seeding of "All", the > 0 location check before navigating, and the formatIndex == 0 mapping to an empty filter string. I am not adding wrappers or compatibility aliases on the model classes. Those would leave two names for one field, and the other screens are moving to the new names directly anyway. I also leave the existing comments alone, including the one that calls the first check "showing status". One point still needs a look: whether getComingStatusId really carries the same value the old showing status did. If it does not, the reload condition would change meaning without any error.

The edge cases to protect are the ones the code already handles. The "All" entry has no type name from the server, and its label comes from a string resource. The first cinema of each new result is forced open. A link row with an empty service link must not open a banner. An empty location list must not navigate to the region screen. The cast to LocationCinema in the counting loop stays, so the element type of getLocationCinemas should be checked. Anything else in this file that still uses the old names, such as adapters or helpers in other classes, has to change along with it, or the build will still fail.

For tests, I want the following pinned down:
- the top bar shows the movie's name;
- loadSessions receives the movie's id from every path;
- the format label and the filter string come from the type name, with index 0 giving "";
- tapping a cinema row flips its expand flag;
- the total cinema count equals the sum across locations;
- a link-only session opens a url banner carrying the service link, but only when that link is not empty.